The screen for managing invited contacts fails to compile because it observes the remove-contact, resend-invitation and turn-off results through members the alert view model does not offer under those names. It should build again and keep showing those results as before.

InviterContactActivity reads viewModel.getRemoveContactData, viewModel.getResentData and viewModel.offData as if they were properties. In AlertViewModel these are Kotlin functions named getGetRemoveContactData(), getGetResentData() and getOffData(). Kotlin only turns getter-style methods into property syntax for Java classes, so a function defined in Kotlin has to be called by its full name. That means none of the three references resolves. Several other members of the same view model, such as defaultData and errorData, are being made into real vals, so I could make these three vals as well. I would rather call the functions as they are declared, because other callers probably depend on those names and the view model keeps them as functions.

The bodies of the observers stay the same. Each one dismisses the progress bar and shows data.message in a toast. After a removal it also calls viewModel.getMemberList(), so the list matches the server again. Other activities that observe these view models need the same kind of call-site fix. A test should check that the screen compiles, and that a successful removal shows the toast and fetches the member list again.